The sync handlers for revenue flight settings and revenue flights recognise update kinds by bare numbers: 16384 means a deletion and 4096 means an addition. Their parameter names are also misleading. The settings window takes `regnr` and `syncFlags`, and the tree dialog takes `acType` and `recStatus`, though these values are a settings id and an update type. Readers have to guess what each number means, and the numbers could drift from the codes the synchronisation layer sends. The handlers should use the shared update-type names and clear parameter names, and their behaviour should stay exactly the same.

Today `RevFlightSettingsObject.sync` takes `regnr` and `syncFlags`. It compares `regnr` against `localRevFltSettings.settingsId` on each open window. On a match it warns the user and reloads the window. When no window matches, it loads the record, looks it up in the cache, and removes the cached copy if `syncFlags == 16384`. Otherwise it copies the fresh record into the cached one or appends it. `regnr` is really a settings id, and the second argument is an update type rather than a set of flags, since it is tested by equality. `LantaTixObject.sync` has the same 16384 test. `RevFlightSettingsList` and `RevFlightSettingsTree` test against 4096 and 16384.

I am renaming the parameters to `settingsId` and `updateType` and using the named update types from `DataController.Synchronize.Sync`: `Sync.DELETED` and `Sync.ADDED`. I could define local constants in each class, but that keeps a copy of the code in every handler. Referring to the constants owned by the synchronisation package keeps one source of truth. The tree's unused first parameter becomes `id` to match the list's signature, and its comment needs updating to match. The list and tree need the `Sync` import. I still need to check whether this settings window already imports it.

The risk is a silent behaviour change. `Sync.DELETED` must equal 16384 and `Sync.ADDED` must equal 4096, and I need to confirm that in `Sync` before relying on it. The rest of the logic stays as it is, including the remove, copy and append branches and the re-sort. A test should send a deleted update for a cached settings record with no open window and check that the record is gone. It should also check that an added update refreshes an open list or tree, and that other update types do not.